Several methods on ADPNetworkManager and SessionManager carry a stray "2" suffix: getShareFile2, cancelAllRequests2, setUserResponse2 and others. The names no longer match the unsuffixed names their own log messages use. Callers should use the plain names, so the API reads consistently and stays easy to search.

ExportSharer calls networkManager.getShareFile2 with the URL, the headers and a bare Intent. The view action and the read grant are added only after that call returns, and activity.goBack runs only if it returns normally. The suffix adds nothing, and the comments around the call repeat it. The method itself already logs under plain names, as executeNetworkRefreshRequest does. So I rename the method to getShareFile and update both comments. I am not adding a forwarding alias, because that would keep both names alive.

This is a rename across files. In ADPNetworkManager, every suffixed method loses its "2", along with internal calls such as executeSynchronousRequestWithOkHttp2 and the comments that mention cancelAllRequests2. Callers follow: AdpWebViewClient, and SessionManager's logout and resetSession. I still need to search the project for any remaining reference, including tests and mocks that stub the old names. Behaviour must not change, so existing tests should be enough to pin it down: an empty URL does nothing, and goBack is skipped when getShareFile throws.